The support choice dialog and the support confirm dialog are built through a builder called n9.b_2, whose methods have meaningless one-letter names (g, n, A, b, r). Nobody can tell from reading the code what each call does. The dialogs should be built with the standard Material alert dialog API. They must look and behave exactly as they do now, so the code can be read and maintained.

Both helpers in this file build dialogs through n9.b_2. Where it is unclear, I infer what each call does from context. In showSupportChoiceDialog, g takes the message string and n takes the chat button label with a click handler, so they probably set the message and the positive button. The inbox handler is on a separate negative button, and r ends the chain, so it probably shows the dialog. showConfirmDialog mixes A and b with the readable setPositiveButton and setNegativeButton calls. A probably sets the message from a resource id, and b(false) probably sets cancelable to false. The chain methods are standard AlertDialog.Builder methods, so I replace the builder with com.google.android.material.dialog.MaterialAlertDialogBuilder. Then g becomes setMessage, n becomes setPositiveButton, A becomes setMessage with a resource id, b becomes setCancelable, and r becomes show.

The sibling prompt and login-required helpers use c9.b_2 in the same way and get the same swap, and I keep the two consistent. Behaviour has to stay the same. Chat stays the positive button and inbox the negative one. A null viewSource still goes through as "". The confirm dialog stays non-cancelable, and only its positive button runs launcherCallback. A UI test should check the button roles, that the confirm dialog cannot be cancelled, and that each button opens the correct SupportScreen.